On the statistics page without premium, the upgrade offer dialog cannot be cancelled, and pressing Back there does nothing, so the user is stuck until they choose. Back should instead leave the page, close the offer, and leave premium off.

Right now `BaseDialog.closeTop` returns true whenever any dialog is open, even when the top one is not cancelable and stays open. `AppsActivity.onBackPressed` returns as soon as `closeTop` reports true, so Back is used up and nothing happens. The offer's `setCancelable(false)` is meant to force a choice between upgrade and leave. Making it cancelable would let Back just drop the dialog and leave the user on a page they shouldn't stay on. So I am keeping it non-cancelable and giving Back the meaning of "leave".

For a non-cancelable top dialog, `closeTop` will dismiss every open dialog, clear the list, and return false. A cancelable dialog still takes Back alone. `AppsActivity` has to note whether a dialog was showing before it calls `closeTop`. If one was, it skips the panel's `canNavigateBack` veto so the activity actually finishes. The comments in `MainActivity`, `TrainingScreen` and the `setCancelable` doc need updating, and the old `BaseDialogTest` case asserting that the dialog stays open has to go. The new test opens page 28, taps the "preUpg" text twice, and checks that a dialog shows. After Back, it checks that the activity is finishing, no dialog remains, and premium is still off.